The group jobs test suite has two coverage gaps. The owner-side dismissal of a group from the group info screen is never exercised, because the existing group info test only covers leaving a group. Friend-circle remind words, which are reached from the message box settings, have no tests at all: nothing checks adding a word or editing one. We want tests for both. An owner dismissing a group should close that group's screen and remove the group on the server. A friend-circle word should save, show in the list, and keep an edit. Without these tests, regressions in these flows go unnoticed.

The test class already has an `addGroupWord` helper for group remind words. It clicks `btn_add` on a `RemindWordsListActivity` and checks whether an activity was started. If none was, it confirms the `SimpleTextTipDialog` rules dialog and then opens `GroupRemindWordsSettingActivity` from `nextStarted()`. The rules dialog only appears the first time, so the helper has to handle both cases. The friend-circle remind-word list probably uses the same `RemindWordsListActivity` with the same add button and the same first-time dialog. I would rather not copy that branching into a new test.

So I'm splitting the "click add, agree if the rules show, return the started intent" step into its own helper, `startAdd`, which returns an `Intent`. `addGroupWord` then reduces to opening `GroupRemindWordsSettingActivity` from `startAdd(list)`, typing, and confirming. The new friend-circle test opens `FriendCircleRemindWordsSettingActivity` from the same intent. Returning the intent, rather than an opened activity, lets each caller choose the activity class without generics or a class parameter. A helper that takes a class and returns the activity would also work, but returning the intent is simpler and matches how `open(..., nextStarted())` is used elsewhere.

For dismissal I'm extending the existing group info test instead of adding a new one. That test already sets up an owner with friends, and it ends with the owner quitting the original group. Once quit, that group can't be dismissed by the same user. So I create a second group, `shortLived`, with one member at the start. At the end of the test I open its info screen and click the element tagged "dismiss". Then I wait for the screen to finish and assert that `IMCloudRestApi.groupInfo(shortLived)` returns null. I create the group up front so that the creation toasts or screens don't get mixed into the middle of the flow. I should check that `groupInfo` on the fake API really returns null for a dismissed group and doesn't throw. I'm inferring that from how `isMember` is used; it may need confirming.

The friend-circle test logs in a fresh user, so the rules dialog will show and `startAdd` handles it. It reaches the list through the message box settings and `cl_friend_circle_remind_words_subscribe`. After confirming the word, it waits for the add screen to finish and for the list to have exactly one row. Then it taps that row, opens the edit screen, and checks that `et_remind_words` is prefilled with the saved word. That prefill is the real check that the edit path loads existing data rather than opening a blank form. It then types a replacement, confirms, and waits until the first row's `tv_name` shows the new text.

The edge cases are mostly about timing. Saving and dismissing are asynchronous, so each is awaited through `waitFor` before its result is checked. The row text is read again inside the wait condition, because the recycler may rebind. Waiting for exactly one row happens before the edit, so it does not confirm that an edit doesn't show up as a second entry.

No production code changes with this. The test needs only an import for `FriendCircleRemindWordsSettingActivity`. The existing group remind-word tests should behave the same through the refactored helper.